The image loader builder returned by ImageLoaderUtils.newImageLoader is called with different method names across adapters and dialogs (url/target/load, load/into/start, a/a/c). Every image-loading call site should use the loader's single builder vocabulary, so the code reads the same everywhere and compiles against one API.

In this bottom-list owner manual adapter, the view holder builds the thumbnail request through ImageLoaderUtils.newImageLoader. It sets the encoded item image URL with url(), the view with target(), applies CropSquareTransformation plus the car avatar placeholder and error drawables, and starts the request with load(). Other screens use load/into/start, and one dialog uses the unclear a/a/c names. The loader's builder is settling on loadUrl, setImageView and show, so the old names here need to go. Probably they no longer compile, or soon will not.

I keep the change mechanical. The same encoded URL, transformation, placeholder and error drawable stay in place, and only the three method names change. The click listener on itemContainer stays as it is. The sibling adapters and the card detail dialog need the same rename. Any remaining callers of the old names across the project still need a search. A test should confirm the request still targets the same ImageView with the square crop and placeholders.